The publish channel handles failures poorly. A send that times out can return as if it succeeded, and a peer that has closed its end is reported as a timeout. Callers need to tell the two apart and see every failed send. Also, closing a channel that never finished connecting leaves the socket open.

When sending a single message, the code compiles it, calls XPMessage.writeMessage and throws XPMessageTimeoutException only when the result is below zero. I read the return contract as probably negative for end of stream and zero when the timeout runs out before the write finishes. I should confirm that against writeMessage. If it holds, a real timeout now returns quietly, and a closed peer is reported as "timeout". I'll throw java.io.EOFException for a negative result, which is why the import goes in, and XPMessageTimeoutException for zero. EOFException is an IOException, so callers that already catch IOException still compile. The batch send also ignores a zero result, so its check should become <= 0 so a timed-out batch raises an error too.

In close(), the channel.isConnected() guard means a channel that is still connecting, or whose connect failed, is never closed, and the socket leaks. Closing an already-closed channel does nothing, so I can drop the guard and keep only the null check. The finally block still runs either way.

Tests should cover three cases. A zero result from writeMessage raises a timeout on both send paths. A negative result raises EOFException on the single-message path. close() releases a channel that never connected.